The ad callback and the wallpaper click listener carry leftover noise: a needless cast when choosing a random interstitial ad unit, plus duplicate local copies of fields and an unused flag read. It makes the code harder to follow. Tidy it without changing what happens at runtime.

In AdBannerLoadCallback I store both interstitial units on adManager, then pass one of them to loadInterstitial. The unit is picked with new Random().nextInt(2) from CollectionsKt.listOf over a String array, and the result is cast to String. If listOf is generic, as it probably is, the list is already typed as holding strings, so the cast adds nothing. I still need to check that signature before dropping it: if it returns a raw List, removing the cast breaks the build. Runtime behaviour does not change. The same two units are picked at random, and the read-back of wallpaper.adsLoader after the call stays exactly as it is.

The same tidy-up goes into ApplyWallpaperClickListener. Each switch branch copies this.activity, this.dialog and this.bitmap into locals and reads SammCropActivity.DEFAULT_FLAG into a variable nothing uses. I use the fields directly instead. There is no new logic to test. A successful compile is the main check. A test can confirm that loadInterstitial still receives one of the two configured units, and that each branch still sets the "home" or "lock" tag and finishes the activity.